The shared fixed-point constants 90, 180, 270 and 360 are named as delays, but the turret's facing check, its angle mirroring and the orbit mover all use them as angles in degrees. The misleading names make this math hard to read and easy to misuse. The constants should be named for what they are, with no change in behaviour.

Widget defines DELAY_SHORT, DELAY_MEDIUM, DELAY_LONG and DELAY_MAX as FixedMath.fromInt of 90, 180, 270 and 360, and its comment describes them as delays. The uses I know of treat them as degrees. In Turret, facing is set to 1 when the angle lies between DELAY_SHORT and DELAY_LONG inclusive, and 2 otherwise. mirrorAngle subtracts the angle from DELAY_MEDIUM and adds DELAY_MAX if the result is negative. OrbitMover wraps its angle into one full turn with DELAY_MAX. The values are right; only the names are wrong.

I am renaming the constants to ANGLE_90, ANGLE_180, ANGLE_270 and ANGLE_360 and updating Widget's comment to say they are fixed-point degrees. Adding angle aliases next to the old names would leave both in place, so a clean rename is better. Every reference has to move with it: Turret's facing test, mirrorAngle and its javadoc, and OrbitMover. I still need a project-wide search for any other DELAY_ uses. Tests should pin the current behaviour: facing 1 exactly at 90 and at 270, facing 2 just outside that range, mirrorAngle wrapping results above 180, and OrbitMover wrapping at 360 and below 0.